The life-type list adapter no longer matches the code it depends on. The article grid inside each row was renamed in the row layout, and the lookup that maps a shop/co-op name to its background picture was renamed too. Until the adapter is updated, the list does not build or show its rows.

Right now `LiteTypeListAdapter` loads each row's background through Glide using `ariMap.getIconResource(shopCoopName)`. It binds the two-column article grid through `binding.rvArticle`. Both names are probably gone after the related renames, so this adapter is the one place left to update. I could add an alias that keeps the old method or id alive. That would leave two names for one thing, so I'm pointing the adapter at the new lookup method and the new view id instead. I'm leaving the logic alone: a fresh `RvArticleAadpter` on every bind, a `GridLayoutManager` with 2 columns, and `setNewData(item.children)`.

One thing still needs a look. The background load sits inside a catch for `Resources.NotFoundException`. I should confirm the renamed lookup still signals a missing name that way, or the fallback path changes quietly. Other users of the old names also need checking. A test should pin down three things: a row shows its background, its articles appear in two columns, and a recycled row never shows another row's articles.